The view models behind the product-list screens expose their state under inconsistent names: getter functions in some, properties in others, with differing vocabulary. The browse-product list screen should follow the same naming as the other screens, so the code reads consistently and stays easy to maintain.

The browse-product list activity observes `viewModel.loadingState()` and `viewModel.toastMessage()` as function calls. In `onResume` it calls `viewModel.loadBrowseProducts()`, and the comment there says this is so the list refreshes every time the user comes back to the screen. The other screens are moving toward property-style streams. The follow list uses `uiEvents` for loading, and the merchant fragment uses `messages`. So this view model is probably being renamed to match. Once that happens, the activity has to observe `uiEvents` and `messages` and call `requestBrowseProductList()`, or it will not compile.

I am only changing names here. The observers keep routing to `onLoadingStateChanged` and `onMessage`, and the reload still runs on every resume. I still need to check the view model itself for the matching renames. A test should confirm two things: that resuming still triggers a list request, and that loading and message events still reach their handlers.